The widget tests never check that images actually appear. When a new countdown is opened in the widget settings screen, the preview may have no background picture, and a placed wood fish widget may show no fish image. The tests pass either way. They should fail when these images are missing, so that blank previews and blank widgets are caught.

The countdown test opens the settings activity with index 1, fills in a name, picks a date and saves. It then checks the stored row and the widget redraw. Nothing checks that the iv_countdown preview has a drawable when the screen first opens. If the default background for a fresh countdown is never set, the user sees an empty preview and the test still passes. The wood fish provider test has the same gap for iv_wood_fish on the placed widget.

I want a plain assertNotNull on the ImageView's drawable, with a message that says what is missing. In the settings test it goes right after open(1), before any edits, so it covers the new-countdown default rather than anything the user picks later. It reads the drawable directly and does not compare against a specific resource, so a change of default image will not break the test. This needs ImageView and assertNotNull imported in both test files. In the provider test, the check runs on the remote view from widgets.getViewFor before the tap.